The tt ad loader is named AdDownloadTracker. That name says nothing about what the class does, which is load tt draw feed ads and tt splash ads. The waterfalls only know it as "the tt loader" because of a doc comment. It should carry a loader name like its siblings, so the code reads plainly and new readers are not misled.

The draw video waterfall picks a network by id. When the id is "tt", and also on the fallback path that sets the unit id from the adx manager's "tt" entry, it calls AdDownloadTracker.loadAd. The other networks go through GdtAdLoader and KsAdLoader, which sit in the same loader package. The splash waterfall has the same pattern. The only thing tying AdDownloadTracker to tt is its doc comment, which says the waterfalls know it by that name. I want the class name itself to state what it is, so I am renaming it to TTAdLoader to match its siblings. I am not adding an alias or a wrapper, because that would keep the misleading name alive.

In this waterfall I swap the import and both call sites. The arguments stay in the same order: slot, the waterfall callback or null on the fallback path, the listener, unitId, and the enabled flag or true on the fallback path. The splash waterfall needs the same edit. The class keeps its private constructor, and I drop the comment note about the old name. Other references to AdDownloadTracker probably exist elsewhere and still need a search. Since this is a pure rename, the existing waterfall tests should pass as they are. At most, a check should confirm that the "tt" branch and the fallback both still reach the tt loader.